The networking setup that builds the Retrofit clients refers to the HTTP library through short, unclear names such as g.w, w.b_2, g.t and g.a0, and through single-letter methods like d, e, f, a and b. Nobody can tell at a glance which call sets which timeout or what the interceptor actually does, and the shared header code in ServerApi has the same problem. I want this code written against the normal, readable OkHttp API, behaving exactly as it does now: the same one-minute timeouts, the same added headers on every request, and the same multipart bodies.

Right now this class keeps two client builders. Each sets three timeouts of one minute through calls named d, e and f, and adds an interceptor. The interceptor rebuilds every request with either ServerApi.addCommonHeaders or ServerApi.addHospitalHeaders before passing it on through chain.a. createApi and createIfV2Api both call primaryClient.b() to get a client for Retrofit. createMultipartBody wraps a string in a body with the "multipart/form-data" type through g.a0.create and g.u.c. The behaviour is fine. The problem is that the names are unclear, so I can't check the code by reading it.

Retrofit's .client(...) takes an okhttp3.OkHttpClient, and other parts of the app, such as WebViewActivity, already import okhttp3 types directly. So the clean fix is to name the real okhttp3 types here: OkHttpClient.Builder, Interceptor, Interceptor.Chain, Request, Response, RequestBody and MediaType. I could keep the short names and add comments, or hide them behind a small wrapper, but either way the real API would still be unreadable and we would have one more layer to maintain. Calling the library by its own names costs nothing at runtime.

The mapping needs care. I am confident that a is addInterceptor, b is build, and in the interceptor chain.a is proceed, request.g() is newBuilder, .d(headers) is headers and request.d() is headers(). For the timeouts I will write connectTimeout, readTimeout and writeTimeout. Which of d, e and f matched which timeout is unclear. It has no effect, though, because all three are one minute, and the doc comment says the two clients must stay in step. I'll keep that comment and change its chain.a to chain.proceed.

Some edge cases must behave the same. addCommonHeaders throws UnsupportedOperationException when it gets null headers, so a request fails at the interceptor instead of going out without headers. Only the types change, so that stays true. primaryClient.build() still runs on every createApi and createIfV2Api call, so each call still gets a fresh client, as it does now. For RequestBody.create(MediaType, String), the media type comes first in the form I'm using, which matches the current argument order. The library version should be checked to make sure that overload exists.

This can't land alone. ServerApi.addCommonHeaders and addHospitalHeaders have to take and return okhttp3.Headers, and their builders have to use newBuilder, add and build. ServerApi's own httpClient interceptor needs the same treatment. ConsultActivity uses RequestBody through createMultipartBody in its params map and builds MultipartBody.Part values for image uploads, so its types must move too. The Retrofit service interfaces that take these maps or parts probably declare the same short types and still need a look. Other short names, such as activity builders and the web view base class, are being given readable names at the same time.

A test should check that a request through either client reaches the server with X-UDID, X-PUSHTOKEN, X-APPCLIENT set to "Android" and User-Agent. It should check that X-ACCESSCODE appears only when a stored access code is longer than one character, and that the hospital client also sends X-HID. It should also check that a built client reports one minute for all three timeouts, and that createMultipartBody produces a body whose content type is "multipart/form-data" and whose content is the given text.